Creating an account needs to work end to end and be covered by a test. Pressing "Create account" on the start screen should open the web enrolment page in the browser, at the address this installation's server is reached from outside. That page should offer a working sign-up form, and coming back to the app with a success result should open the sign-in screen. When someone signs up in the app with an e-mail that is already taken, they currently see only a generic sign-up error. They should instead see the server's own explanation, "This e-mail address is already in use."

Today the account-creation test covers only the in-app form. The start screen's route into the web enrolment has no test at all: the "Create account" button, the browser intent it launches for a result, and what happens when the browser hands control back. For a taken address, the test expects the generic `R.string.error_sign_up` text. That expectation matches how `CreateAccountErrorConsumer` reads failures now. It casts the error to Amplify's `AuthException` and parses `getMessage()` as a JSON `ErrorResponse`.

Sign-up failures now arrive as Retrofit `HttpException`s, so that cast probably fails and the consumer falls back to the generic message. The server's JSON is in the HTTP error body, not in an exception message. So the consumer should read `response().errorBody().string()` and feed that to the object mapper. The existing first-error handling then applies unchanged, and the test can expect "This e-mail address is already in use." as the shown text. The rule that suppresses codes 501 to 507 and password-related messages stays as it is.

For the start-screen path, I want the test to check the real URL, not just that some intent fired. The intent should be `ACTION_VIEW`, and its data should be the outside URL followed by `enroll?` and `CreateAccountActivity.buildQueryParams()`. Building the expected string from that same method keeps the test from duplicating the query format. In the test environment the outside address and the server address differ. To let the test act as the browser against the test server, I point `lark.outside_url` at `lark.server_url` for the duration of the test. A `finally` block restores the previous value, or clears the property if it was unset, so other tests keep their configuration.

Acting as the browser needs a small HTTP helper. It should GET a URL, or POST an urlencoded form to it, assert a 200 response, and return the body. Mocking the server here would prove nothing about the enrolment page itself. The test fetches the enrolment URL and checks that the page contains a `<form`. It then posts a fresh e-mail from `SignedInUser.newEmail()` with `SignedInUser.PASSWORD`. Finally it confirms through `ServerInterface.validateEmail2` that the account now exists.

The last step is the return to the app. Answering the pending launch with `Activity.RESULT_OK` should make the start screen launch `SignInActivity` next. The test should pin down the exact URL, the working form, that the account really gets created, and the hand-off to sign-in. The class comment should also be updated to say that the web enrolment is reached both from the start screen and from `CreateAccountActivity`. Whether the button's click handler and the result handling in `StartUpActivity` already behave this way still needs a look when I write it.